The view IDs in AbstractViewConverter use opaque letters (slot A through I). Nothing in the name says that slot I is the video view or slot D is its container. This makes converters, the click handler and the tests hard to read and easy to mix up. The IDs should carry descriptive names that say which view each one tags, with their values unchanged.

Today VideoConverter gives its VideoView ID_SLOT_I and its surrounding FrameLayout ID_SLOT_D. Later it finds the VideoView again by ID_SLOT_I to configure it. ClickDispatcher has to add a comment explaining that layout 6 may hold a video "in slot I" before it pauses it. The letters carry no meaning, so every reader has to work out which constant belongs to which view. I am renaming the constants in AbstractViewConverter so each one names its role: the container ID is ID_VIDEO and the inner view is ID_VIDEO_VIEW. The web banner, big image, web and image banner IDs get the same treatment. Their numeric values stay exactly the same (ID_BASE + 6 and + 15 for video), so no view is retagged. I am not adding aliases, because the old names would then stay around.

Since the constants are public statics, every reference has to move in the same step, or the build breaks. That means VideoConverter, ViewImageConverter, BannerWebConverter and its comments, ClickDispatcher and AdViewJobsTest. Other users probably exist and still need a look. The existing tests that find the VideoView and read its video path, plus the big image and web lookups, should keep passing unchanged under the new names.